The account dialog in sTracksAccount, like dialogs elsewhere in the app, is built with the old DialogBuilder class, imported from different packages in different files. Every dialog should use the single shared dialog class so that styling, animation and defaults stay consistent and the old builder can be dropped.

Right now sTracksAccount imports ui.DialogBuilder and builds the "sTracks" account dialog with it. It calls setAnimationStyle, disableDim and inflateContent(R.layout.account_name). Other files import DialogBuilder from ui, dialogs or dialog, so the project clearly has no single dialog type. sTracksActivity sets the shared defaults (defaultStyle, the animation resource, setDefaultLogo) on CustomDialogFragment in app.chart.model. Any dialog still built from a different class would probably not pick up those defaults. DismissDialogListener also now takes a CustomDialogFragment, so a DialogBuilder passed from here would no longer compile.

In this file the fix is to swap the import and the declared type. The constructor takes (context, title), the same as before, so nothing else changes. I am not adding an adapter or a subclass bridge, because the other call sites are moving to the same type and a bridge would leave two parallel classes. I still need to check that CustomDialogFragment really offers setAnimationStyle, disableDim and inflateContent with the same behaviour. A check should confirm that the account dialog opens with the account_name layout, has no dim, and uses the configured animation.